In the quest tab, tapping the play button on a code row whose market link no installed app can open should leave the user on the quest page, not crash or leave a broken screen. Today nothing checks this, so a phone without a store app could quietly regress. I want this behaviour covered by a test.

The quest tests in QuestTabTest open a page through openPage, find rows by title and click their controls. One existing test covers copying the code from the detail screen. None covers tapping ll_play_btn on a code row when the device has nothing that can handle the row's market link. On a real phone without a store, starting that intent probably throws ActivityNotFoundException. Whether the click handler already catches this still needs a look. If it does not, this test should expose it.

By default Robolectric starts any intent without complaint, so the failure never shows up. Turning on shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves the intent, which is how a real phone behaves. The test opens tab 4 at index 3 with "Castle Run launch" and turns on activity checking before the click. It then clicks the row's play button and asserts the row text can still be found. This shows the page survived. No production code changes as part of this, and I add imports for assertNotNull and shadowOf.